The Brazilian Portuguese text for the minimum-value constraint error tells users the opposite of what is meant. It says the minimum value "pode ser negativo" ("can be negative") when the rule is that it cannot be negative. Users who hit this validation error are misled about why their input was rejected. The message should say the minimum value cannot be negative.

In PropImplProperties_pt_BR, the ERR_MinValue entry reads "O valor mínimo pode ser negativo", which states that the minimum may be negative. The neighbouring entries say the opposite. ERR_MaxValue says "O valor máximo não pode ser negativo", and ERR_PositiveValue says the partition size "não pode ser negativo". The word "não" (written with the \u00E3 escape) was probably just dropped from the minimum-value sentence, which makes the translation contradict the constraint it reports.

The fix is to insert "n\u00E3o" before "pode", matching the escape style used elsewhere in the file. I leave the {1} placeholder and the rest of the sentence as they are, so the message formatting still works. The key ERR_MinValue stays the same, so callers are unaffected. The English base bundle and the other locales probably deserve a quick check for the same wording slip. A test, if added, would format this key from the pt_BR bundle and assert that it contains "não pode ser negativo".